The index class builds and copies its entry lists through `Lists.k` and `Lists.i`. Those names are unclear and do not match the collection helper the project otherwise relies on. These calls should use the standard, readable list-factory methods so the code is understandable and builds against the real helper API.

Right now, creating an index for one conversation wraps a single-element `Entry` array with `Lists.k`. Copying an index uses `Lists.i` on each entry's conversation ids to build a fresh id list for the copied entry. The names say nothing about what the calls do. The same unclear helpers appear across the codebase, for example in the pending action manager and the envelope loaders. I will switch all of them together to the proper `Lists.newArrayList` overloads. I could have added a local copying helper instead, but that would hide the same intent behind yet another name.

The behaviour has to stay the same. The single-entry index must still hold exactly one entry, and the copy must own its id list, so that changing the copy never touches the source entry. A test should build an index, copy it, add an id to the copied entry, and check that the original's ids are unchanged. It should also check that the single-conversation index holds one entry with that one id.